The year-screen tests and the saved-books tests check the book lists by asking the ListView's adapter for its items or for freshly built views. That proves the data is in the adapter, but not that a user can see it. A row can be missing from the screen, sit off-screen, or have its save button hidden, and these tests would still pass. They should check what is actually laid out: each row's visible name, that its save button is shown, and that taps and saves act on the real on-screen row. The list's item count should also be right.

Right now assertScreen reads names through ListAdapter.getItem and casts each item to pdf. tapRow and tapSave call getAdapter().getView(position, null, list), which inflates a detached view that was never laid out. So the tests only touch the model. They would not catch a layout that hides the list, a save button whose visibility is wrong, or a row that never gets attached. The saved-books test has the same problem: it compares getAdapter().getItem to file names.

I'll add a helper that returns the real child view at a position. First it idles the main looper so layout and any posted work have run. Then it checks the position against getFirstVisiblePosition and getLastVisiblePosition. If the row is off-screen, it calls setSelection and idles again. It returns getChildAt(position - firstVisible) and asserts the row is non-null and that getGlobalVisibleRect reports it visible. The off-screen case matters because a year screen can have more books than fit on the screen. Indexing getChildAt directly would fail or hit the wrong row as soon as the list scrolls. I use setSelection rather than smooth scrolling because it is synchronous once the looper idles.

With that helper, assertScreen reads the text from R.id.name and asserts that R.id.save isShown for every row. It still compares against the expected book names, and it also asserts that ListView.getCount equals books.length, so no extra rows slip through. tapRow and tapSave use the helper, so clicks go to attached views. The ListAdapter import goes away, and Rect, Looper, View and TextView come in. In the saved-books test I idle the looper and check getChildCount and each child TextView's text. A missing saved folder should give zero children.